The presenter injectors call base-presenter helpers through a class named BasePresenterInjector, using the methods injectContext and injectDefaults. These should match the member-injector naming every other class already follows, and the helpers should say which field or step they set, so the injection code reads consistently.

In NearbyUserListPresenter_MembersInjector.injectMembers, the base-class step runs through BasePresenterInjector. It calls injectContext with mContextProvider.get() and then injectDefaults. After that, the AppBasePresenter fields are set through AppBasePresenter_MembersInjector. The naming is mixed: the app base uses the ClassName_MembersInjector form with injectM-prefixed field names, but the root base presenter does not. The comment here requires the Application to be in place before the defaults step, so I keep that order. I only switch to BasePresenter_MembersInjector.injectMContext and then injectSetupListeners, which is the clearer name for what the defaults step does.

The same two-line swap and import change is needed in every factory and members injector that calls the old helper. That includes the MarkdownPresenter, HallOfFame, ShareContentContactSelection, SettingChats, EditDynamic and SubsMessageList presenters, and probably more beyond those. The target class and methods also need checking, to confirm they exist with these signatures. A test should confirm that mContext is set before injectSetupListeners runs and that the repositories are still injected afterward.